The device info page shows a wrong IP address. The value does not come from the address's own text; it comes from the address's hash code, so it can differ from any address the device actually has. The page should show one of the device's real non-loopback addresses, written the way the system writes it. If the device has no such address, it should show nothing, so users are not misled.

In DeviceInfoPage2Fragment, the IP lookup walks every network interface. For the first non-loopback address, it passes addr.hashCode() to Formatter.formatIpAddress. That formatter always produces dotted four-part text. So the InetAddressUtils.isIPv4Address check that follows can never reject anything, and an IPv6 address turns into meaningless IPv4-looking text. Even for IPv4, the hash code is probably not in the byte order the formatter expects, so the octets can come out reversed. The fix is to use addr.getHostAddress(), which is the address's own text. The isIPv4Address check then does its job again, and the Formatter import can go.

An IPv6 host address may carry a zone suffix after a percent sign. I still need to check how findIpAddress handles a non-IPv4 result before it returns. I will also confirm that it returns an empty string when no address qualifies.

The test in SettingsHubTest builds the set of non-loopback addresses from NetworkInterface, with any zone suffix stripped. It then asserts that findIpAddress returns one of them, or an empty string when the set is empty. That pins the result to a real address of the machine, without tying the test to a particular network.